Saving a bitmap to the image cache can leak a file handle. If compressing or flushing throws, the output stream is never closed, and the error is only logged. The stream should always be closed, whether or not the write succeeds.

Right now, after building the timestamped file path, the code opens a FileOutputStream and wraps it in a BufferedOutputStream. It then compresses the bitmap as PNG and flushes and closes the stream by hand. All of this runs inside a try whose catch only passes the exception to DebugLog.out. If compress or flush throws, the close call is skipped, so the descriptor stays open until something else reclaims it. On Android, repeated failures like this can add up. I'll wrap the buffered stream in Kotlin's use block so it is closed on every path, and keep the explicit flush inside it. Closing the buffered stream also closes the underlying FileOutputStream.

One gap remains: if the BufferedOutputStream constructor itself fails, the raw FileOutputStream won't be closed. That's unlikely, though, and nothing else needs to change. A test should make compress or flush throw and then check that the stream was closed and that the function returns null through the catch.